When the Bookmarks window closes, a bookmark whose description spans several lines is saved across several lines of the bookmarks file. That breaks the name/URL/description layout, so the next read misplaces every following bookmark. Multi-line descriptions should save as a single line and survive a reload.

BookTable rewrites the whole bookmarks file on save. For each bookmark it prints three lines: the name, the URL and the description. The comment above the loop admits the weakness: descriptions are written exactly as stored, so each one has to be a single line already. A description holding "\n" spreads over extra lines, and anything that reads the file three lines at a time falls out of step from then on. The test's file already uses a "<\n>" marker for a break inside a description. The loader probably turns that marker into a real newline, and I should check this. The writer never converts it back, so a load-then-save round trip breaks the file.

The simplest fix is to write each newline as the "<\n>" marker, using StringUtils.replaceString. Other options are stripping newlines or changing the file format, but stripping loses data and a new format would break files people already have. I'll also update the comment. One edge case needs a look: text that literally contains "<\n>" cannot be told apart from a real break, though that is probably rare. A "\r\n" break leaves a stray carriage return, so I should check whether one can even reach the description. The test should start from a file that has one marker in a description, open and close BookMark with help.home pointed at a temporary folder, and expect the saved bytes to be unchanged.